The address use cases, the order address validator and the user repository import RxJava types under short, meaningless aliases such as w_2 for Single, b_2 for Completable, k_2 for Maybe and p_2 for Observable. Signatures like `w_2<UserAddress>` hide what kind of stream a method returns, and they make the code hard to read, review and search. I want these files to refer to the RxJava types by their real names everywhere: imports, return types and factory calls. Behaviour must stay exactly as it is, including validation order and the errors returned.

In UpdateAddressUseCase, Single is imported as w_2. The return type therefore reads as `w_2<UserAddress>` and every early exit as `w_2.error(...)`. The validation chain runs in a fixed order: blank address info, building, floor and apartment; blank phone; a non-Egyptian trimmed phone; a missing company name when isCompanyName is set; any null located ID, reported as LocationOutOfCoverageError; and finally a mismatch against the original zone, area and city, which raises LocationNotMatchOriginException carrying the located IDs. Nothing in that logic is wrong. The only problem is the alias. It tells a reader nothing, and the repository uses b_2, k_2, p_2 and w_2 side by side.

The fix is to import io.reactivex.Single plainly and use Single wherever w_2 appears. I could instead rename the alias to something readable, such as RxSingle. That would still be an alias nobody expects, though. No other Single seems to be imported in these files, so an alias isn't needed to avoid a clash. The same reasoning covers Completable in OrderAddressValidator and all four types in UserRepositoryImpl. I'll change those together so the whole package reads the same way.

Because a Kotlin import alias is purely a compile-time name, the generated code and the public signatures stay identical. No caller should need to change. Still, I should check that nothing else refers to w_2 or the other aliases. Any file that declares or imports its own class named Single would now clash, so that needs a look before I drop the alias. The comments about trimming, the untrimmed phone number in the request, and ordering stay as they are.

Since behaviour is meant to be unchanged, tests should confirm that rather than add new ground. The update path should still return the first failing error for each blank field. A whitespace-only phone should give EmptyPhoneException before InvalidPhoneException. A null located ID should give LocationOutOfCoverageError even when the others match. A single mismatched zone should produce LocationNotMatchOriginException with the located IDs. Existing tests should pass untouched, which also confirms that the rename compiles everywhere.